The entity resolution method in JRSDigester uses a local InputSource variable that is only a relay. It is declared as null, assigned, and then returned on both branches. This makes a small method harder to read than it needs to be. I want it simplified so each path plainly returns its result, with behaviour left unchanged.

When systemId is non-null, the method looks up the resource through the servlet context's getResourceAsStream. If a stream comes back, it wraps it in an InputStreamReader using the platform default charset, builds an InputSource around it, stores that in the local _is and returns it. If no stream comes back, it returns _is, which is still null at that point. The variable adds nothing. It hides the fact that the missing-resource branch returns null, which the closing comment says lets the parser resolve the entity in its usual way.

I will drop _is, return the new InputSource directly, and return null explicitly in the other branch. I'm keeping the null return rather than throwing or falling through, because the surrounding comment relies on null meaning default resolution. Behaviour stays identical. A test should check two cases: a resource the context finds yields a non-null InputSource, and a missing systemId resource yields null.